The round progress bar has several rough edges. Setting max to 0 is allowed by setMax, but the next draw crashes with a divide-by-zero in STROKE mode. When text display is turned off, a stray "%" is still painted in the middle of the ring. The public setters for progress-circle colour, text colour, text size and round width only store a field, so changing them at runtime has no visible effect. I want a zero max to show no progress and 0 percent, "%" to appear only alongside the number, and those setters to take effect right away.

In onDraw, the STROKE branch computes the sweep as 360 * progress / max in integer maths. A max of 0 therefore throws ArithmeticException, and the existing comment even admits it. The FILL branch only guards on progress != 0, so it has the same division whenever progress is nonzero. The percent text is computed with float division. With max 0 that gives Infinity or NaN, and the int cast turns it into some meaningless number instead of failing. setMax accepts 0 and rejects only negatives, so this state is reachable. All three divisions need handling.

I could reject 0 in setMax. But it is already allowed, and callers probably set max before they know the real total. The gentler fix is to read max 0 as "no progress". STROKE draws a zero-sweep arc, FILL joins max != 0 to its existing progress != 0 guard so nothing is drawn, and percent becomes 0. With percent 0, the existing textIsDisplayable && percent == 0 branch still draws "0", so the text path keeps working.

The "%" glyph is drawn unconditionally after the number logic. When textIsDisplayable is false, the user gets a lone "%" and no number. I will wrap that draw in the textIsDisplayable check. That changes an existing test. The case with text disabled currently expects one text event containing "%", and it should now expect zero text events.

The setters setCricleProgressColor, setTextColor, setTextSize and setRoundWidth assign fields that are only read when the paints are configured, so later calls do nothing. setRoundColor already shows the pattern of pushing the value into the paint. I will follow it and mirror what initPaint sets up. Circle colour goes to paint_round1 with alpha 125. Text colour goes to both paint_Text and paint_Text2. Text size goes to paint_Text, and half of it to paint_Text2. Round width goes to paint_centerRound, paint_round1 and paint_shanXing. I need to check those pairings against initPaint so that a runtime change matches the initial setup. Each setter then calls postInvalidate so it works from any thread, as it presumably does in setRoundColor.

The javadoc above setRoundColor says the setters below have no effect after initPaint, which will no longer be true. The circle-colour setter, the one storing the circleColor-style field that no paint reads, is still inert, and I am leaving it for now. I will reword the comment so it says accurately that this one setter changes an unused field while the others update their paints and redraw.

For tests, I will add a case for both STROKE and FILL with text enabled: set progress to 10, then max to 0. Drawing must not throw, and the first text event must be "0". I will also update the text-disabled expectation to no text events at all. It would be worth asserting that the setters change the paint colour or size seen in the recorded draw calls, if the test canvas exposes that.